In `ImageLoadListener.onResourceReady`, every branch of the mode switch casts `resource` to `Drawable`. The parameter is already typed `Drawable`, so the casts do nothing and the comment misleads about where a wrong-type resource fails. The code and comment should match the real typing.

Right now each case of the switch on `mode` (0 through 3 and the default) does the same thing. It assigns `(Drawable) resource` to a local `drawable` and returns false. The parameter is declared as `Drawable` because the class implements `RequestListener<Drawable>`, so the cast is a no-op. The comment in case 0 says the ClassCastException for a non-Drawable resource happens "at this cast", and that is wrong. With generics, that check sits in the compiler-generated bridge method that takes the erased `Object` argument. Null still passes the bridge cast.

I'll drop the cast in all five branches and keep the plain assignment. I'll reword the comment so it points at the generic bridge method's cast. I'm not restructuring the switch, since the branches being identical may matter to callers or tests. Behaviour stays the same: each mode still returns false. A test should check that a null resource returns false for every mode, and that a non-Drawable passed through the raw interface still throws ClassCastException.